The selector dialogs in the bridge product examine screen build their list adapters with a hard-coded data-binding variable id of 3. The other screens that use these dialogs do the same, and one info list uses 1. These raw numbers only work while the generated binding id table happens to assign those values. Adding or renaming any binding variable anywhere can shift them, and then the dialog rows quietly stop showing the project, monomer or area names. The adapters should bind to the layout's named variable so that the lists keep working when layouts change.

Today the project, monomer and area pickers in this fragment each build a BaseBindAdapter and pass it a layout along with the integer 3. That integer is the data-binding variable id the adapter uses to set each row's item. These ids are not stable. The generated BR class numbers every variable name across the module, and a new or renamed variable in any layout can renumber them. If 3 stops meaning "item", the binding sets the wrong variable or none at all. It probably does not crash. The rows just render blank, which makes the bug hard to notice.

The fix is to refer to the generated constant by name. I'll import com.raltedor.mes.BR and pass BR.item wherever 3 stands for the dialog item variable. I would rather not add my own constants file with 3 in it, because that keeps the fragile number and only hides it. The same literal turns up in the other fragments that reuse item_project_selector_dialog and item_string_selector_dialog, so they need the same change. These include ModelViewFragment, MaterialPoolFragment, BridgeProductTasksListFragment, MaterialStockOutFragment and StockBoardFragment. MaterialStockOutFragment also passes 1 for item_material_info_item. I need to check which variable that layout declares before choosing BR.data for it.

An edge case is any layout that declares its variable under a name other than "item". BR.item would then bind nothing, so I have to check each layout's variable tag. A useful test inflates each selector dialog with sample data and asserts that the row text shows the project or string values. That test should fail if the adapter is given the wrong variable id.